The switch-based lambda in ComposeLambdaSwitch still carries a SubcomposeLayout measure branch for index 4 that reports the child's size unchanged and goes through a different MeasureScope path than its siblings. It is dead or redundant now, so it should go, leaving the remaining measure cases as they are.

Today case 4 casts its arguments to MeasureScope, Measurable and Constraints and measures the child with measurable.O. It then reports the placeable's width and height with no padding adjustment. Unlike cases 0, 1 and 5, which go through h2, it returns via MeasureScope.R1 with an extra ComposeLambdaDispatcher5(1) argument and a PlacementBlock(2) holding the placeable. Nothing in the branch depends on the others, so it can be dropped on its own. Cases 5 and the earlier ones stay untouched.

The risk is whatever still builds ComposeLambdaSwitch with index 4. After removal that index probably falls to the default branch or throws, so callers need a look and should be moved or deleted in the other changed files. If nothing else uses the R1 overload or ComposeLambdaDispatcher5 with argument 1, they may become unused too, which is worth checking. A test should confirm that cases 0, 1 and 5 still measure and pad as before.